Callbacks that the app registers with addCallback on the bundled DefaultDatabase and on LegacyDatabase are never told anything. Creating the database, opening it, or wiping it in a destructive migration passes without onCreate, onOpen or onDestructiveMigration being called. Anything that seeds data or prepares the connection from those hooks therefore never runs. Both databases should notify every registered callback the way Room documents. While in that area, the Bluetooth device JSON adapter should also be held to reading the literal "null" back as no device.

In both DefaultDatabase_Impl and LegacyDatabase_Impl, the create, open and destructive-migration paths each loop over mCallbacks. Each loop only checks the entry for null and throws if it finds one. It never calls the callback. So the registration is accepted and then ignored. The loops are already in the right places, so the fix is to call onCreate, onOpen or onDestructiveMigration on each entry inside its loop. I keep the existing null check in front of each call. I could instead route callbacks through the open helper or some wrapper, but that would duplicate what the loops are already meant to do, and the two classes would drift further apart. Both classes need the same three calls.

The test should build each database with Room.databaseBuilder, use a file name taken from the class's simpleName so each gets a fresh file, and attach one shared callback that records what it hears. Touching openHelper.writableDatabase forces creation and opening. The expected sequence is create, open, create, open. That pins both that the calls happen and that create comes before open, for each database in turn. Destructive migration is harder to trigger in the same setting, so I leave it unasserted here. It is probably worth a separate look.

The BluetoothDeviceJsonAdapter test already checks that toJson(null) gives "null". I add the reverse check, that fromJson("null") returns null. This pins the round trip in both directions so a stored empty device cannot come back as a broken object.